The network DI module still builds its HTTP client through a set of in-house wrappers: a content-type helper, a headers helper, a default-request helper, a JSON converter registry, a custom HTTP response type and the AppLog logger. Other parts of the codebase are moving to Ktor's own types and to the shared logger. This module should do the same. The client should still negotiate JSON, default requests to a JSON Content-Type, and log each response's status and round-trip time. Otherwise the network layer stays split between two sets of types.

Today configureContentNegotiation hands the config, the Json instance and a JSON content type to JsonConverterRegistry.register. configureDefaultRequest calls DefaultRequestHelper.set with the Content-Type header name from AppHeaders and the JSON value from AppContentTypes. configureResponseObserver types its lambda parameter as app.network.response.HttpResponse and logs through AppLog.info. Neighbouring code is moving to Ktor types and SharedLogger: the geo-region remote source, the Ktorfit Response wrapper and NetworkLogger. Keeping these wrappers here would leave one module on a different response type from the rest.

I'll call Ktor directly. Content negotiation becomes config.json(json, ContentType.Application.Json). The default request gets request.header(HttpHeaders.ContentType, ContentType.Application.Json). The observer parameter becomes io.ktor.client.statement.HttpResponse, and logging goes through SharedLogger.info. The log message should keep its text and its responseTime minus requestTime arithmetic. I could keep the wrappers and only re-point them at Ktor, but that would keep a layer that adds nothing.

One thing to check is whether header() with a ContentType value writes the same string the old helper wrote, because some servers are strict about charset parameters. I also need to confirm that the json extension is on the classpath through the kotlinx serialization artifact. Tests should pin down three things: outgoing requests carry Content-Type application/json by default, JSON bodies round-trip, and the observer logs one "HTTP <code> in <n>ms" line per response through SharedLogger.